The comment-editing state in the article view model has misleading property names. The id of the comment being edited, the parent comment id for a reply, the loaded comment body, the edit-versus-new flag and the anchor to scroll to after a reload are called lastQuery, lastKeyword, searchQuery, isReady and searchKeyword. Other names such as friendList and currentEntryId also say nothing about what they hold. Anyone reading the comments screen, the editor launch or the save path has to guess what each field means. I want these renamed after their actual roles, with no change in behaviour.

In the comments fragment, opening the reply editor stores the passed keyword into lastKeyword and clears isEditing and isReady. onEdit puts the comment id into lastQuery and sets isReady. After the load it fills the rich editor from searchQuery. reloadWithTarget writes the anchor into searchKeyword. The page-commit handling treats "none" as "reload without jumping", jumps via window.location.hash for any other non-empty value, and otherwise scrolls to the top. The behaviour is coherent, but none of the names match it. searchQuery is a comment body, lastQuery is a comment id, and isReady really means "we are editing an existing comment".

The fix is a pure rename on ArticleViewModel, carried through every reader and writer. lastKeyword becomes parentCommentId and lastQuery becomes editCommentId, which matches the intent extra keys the binding already uses when it launches TextEditorActivity. searchQuery becomes commentBody, isReady becomes isEditMode and searchKeyword becomes scrollTarget. While I'm in the view model, isLoadingFriends, currentEntryId and friendList get names that fit an article screen: isLoadingArticle, loadedContent and tagList. I keep the types exactly as they are. scrollTarget stays an ObservableField<String>, isEditMode stays an ObservableField<Boolean> that is force-unwrapped, and commentBody stays a plain String. Changing observability or nullability would turn a rename into a behavioural change. An alternative would be to group the edit state into its own holder object. That would touch the generated binding and the job classes much more, so I'm leaving it out of this rename.

Everything that touches these fields has to move in step, or the build breaks. That includes the fragment, EditCommentJob, CommentLoadContinuation, articleCommentOperation, ArticleEditSaveListener, and the binding implementation's long-click and confirmation-dialog paths, which read isEditMode to choose action 3 or 2 and the "post changes" text. If any layout XML binds isReady or searchKeyword by name, it needs the same update, and that still needs a look. The comments that mention the old names should be reworded too, so they keep describing the code accurately.

Edge cases are the ones already present, kept intact. Closing the editor leaves parentCommentId as it was, because the assignment only happens when the editor is GONE. The "none" sentinel is still cleared to an empty string. The anchor is cleared after one jump. A successful edit resets commentBody, parentCommentId, editCommentId and isEditMode. The ArticleEditSaveListener reset still calls toString on commentBody, which is redundant on a String, but I leave it as it is.

For tests, I'd pin the observable behaviour rather than the names. After onEdit, isEditMode is true and editCommentId holds the id. Opening the reply editor sets parentCommentId and clears isEditMode. reloadWithTarget followed by a page commit jumps once and then clears scrollTarget, while "none" produces no jump. A successful EditCommentJob clears all four edit fields. The long-click intent should carry action 3 in edit mode and 2 otherwise.